Sending a photo taken with the camera in a one-to-one chat does nothing today. The camera is opened with no place to save the picture, and when it returns it usually gives back no data. The chat then drops the result, and nothing is uploaded or sent. Taking a picture in chat should upload it and send it as an image message, the same as picking one from the gallery.

Right now `onPickPicture` starts a bare IMAGE_CAPTURE intent, and `onActivityResult` returns early when `data?.data` is null. Most camera apps hand back a full-size picture only when given an `EXTRA_OUTPUT` target, and in that case the result intent carries no data, so a camera shot never reaches the upload path. I'll make a target file up front with `StorageUtils.getCommonFile` in the message-picture directory, named by timestamp. I'll pass it to the camera as a shareable Uri through `UriSupportHelper.getUriForFile`, and keep its path in `photoPath`, set to null for the gallery case. On a result, a null `data` with a non-null `photoPath` means I should read that file and not give up. The camera activity can cause the fragment to be recreated, so the path is saved in `onSaveInstanceState` and restored in `onViewCreated`. Otherwise the result would arrive with nothing to point at.

The test should copy what a real camera does. It takes the `EXTRA_OUTPUT` Uri from the started intent and maps it back under `getExternalFilesDir` by stripping the external_files prefix, which probably matches file_paths.xml and is worth checking. It writes bytes there, returns RESULT_OK with null data, and asserts that those exact bytes were uploaded as the sent message's content.